On the team key management screen, a member who has sent a public key but has no team key yet shows up as "Confirm public key", but tapping that row does nothing. The owner has no way, from this list, to check that member's key and give them the team key, so such members stay stuck. Tapping a row in that state should let the owner check the member's key fingerprint and confirm it, which sends the member the team key. Rows in any other state should not react to taps.

Today `onBindViewHolder` sets the email and the status text and toggles the `send_notification_email` icon, and that is all it does. A missing public key is checked first and shows the resend icon. An approved member reads "Approved". A member with a key but no team key (`getHasTeamKey()` false) reads "Confirm public key". Anything else reads "Not initialized properly". No row takes a click, so the confirm state tells the owner to do something the screen offers no way to do.

I don't want the adapter to open dialogs or send the team key. It has no context and no coroutine scope, and it can't refresh the list. The fragment already owns `requestMemberPublicKeys()` and its background work. So the adapter gets a `setConfirmListener` taking a Kotlin `Function1<TeamMemberPublicKey, Unit>`, which a Kotlin lambda can be passed as. The fragment hooks its `confirmPublicKey` there. That method shows the SHA-256 fingerprint, sends the team key and fetches the list again. I capture the bound member when the row is bound, not the adapter position when it is tapped, so the tap acts on the row the owner actually saw.

Holders are recycled, so a listener set for a confirm row would stay on a holder later bound to an approved or keyless member. I clear the click listener at the start of every bind and set it only in the `!getHasTeamKey()` branch. A test should check three things. Only "Confirm public key" rows respond to a tap. Rebinding a holder from that state to another state removes the listener. The callback receives the member bound to that row.